In the similar-select test, the two seeded videos ("big.mp4" and "kept.mp4") are stored with no id. Media that are reloaded from the database therefore do not compare equal to the test's own list. This makes any check that relies on a reload unreliable. The seeded media should compare equal after a reload.

The test creates the videos with a null id, writes eight bytes to each file and inserts them through MediaDatabase.getMediaDao(app).insertAll inside offMain. The database probably assigns ids when it stores the rows. A later reload of the list then yields media whose ids differ from the in-memory ones, so equality between the test's list and the reloaded one probably fails. I could match on path or compare field by field instead. Giving each medium a fixed id is simpler and keeps plain equality working everywhere the test compares media.

I'll switch to mapIndexed and use i + 1L, so the ids are 1 and 2 and never 0, which the database might treat as unset. Every other field stays as it is: the 60L shl 20 size, type 2 and the paths. A short comment will explain why the ids are there. No production code changes. The test should still show that the large-file entry's queued files and intent resolve to these same media after a reload.